The bitmap-loading helpers in BusinessLiveUtil open an InputStream on a raw resource and decode it, but they never close the stream. This happens on success, on OutOfMemoryError, and in the method that returns the decoded bitmap directly. Each call leaks a resource handle. In a live classroom that loads many images, this can exhaust file descriptors or raise StrictMode warnings. Every one of these helpers should release its stream on every path, without changing what bitmap it returns.

Each helper does the same thing. It builds BitmapFactory.Options, opens a stream with context.getResources().openRawResource(resId), and decodes it inside a try block. That block catches OutOfMemoryError and calls System.gc() and System.runFinalization(). After the block, the helper checks whether bm is non-null and not recycled. Nothing ever calls is.close(). The last helper is worse: it returns BitmapFactory.decodeStream(is, null, opt) directly, so it has no try block at all. The stream is left for finalization to clean up, and that is exactly the kind of leak this code should avoid.

The smallest fix that fits the existing structure is a finally clause on each of the four try/catch blocks that already exist. For the direct-return method, I wrap the decode in try/finally so the value is still returned and the stream still gets closed. I could switch to try-with-resources, but that would mean restructuring every method. The current code declares `is` before the try and reads `bm` after it, so a finally block keeps the change small. InputStream.close() throws IOException, so I add a small private static closeQuietly helper that skips null and swallows the exception. That also needs the java.io.IOException import. Whether a failed close should be logged is not a concern here, because closing an asset or raw-resource stream should not fail in any meaningful way.

The edge cases are the OutOfMemoryError path, where the stream must still close even though bm stays null, and the null guard in closeQuietly. A test should check that the stream gets closed after a successful decode and after a decode that throws. It should also check that the returned bitmap is unchanged.